The account status screen's code is hard to read because it is full of casts that do nothing. The plan expiration texts cast already-String values to CharSequence on both branches of a conditional. The bandwidth formatter casts its own typed parameter to DataAmount. A freshly built formatter is cast to its own type. This noise hides the real logic, such as how "never expires" is chosen. I want the screen's code to read plainly, with the screen still showing exactly the same text, expiration dates and data amounts as it does today.

In AccountStatusActivity, the upcoming-plan and current-plan binding methods set the expiration TextView with a conditional. If the tier's expiration date is an EpochDate, it shows the "never expires" string. Otherwise it shows the date formatted through dateFormat, either on its own or inside the account_status_current_plan_expiration string. Each branch carries a (CharSequence) cast. The inner BandwidthFormatter's invoke takes a DataAmount and then casts that same parameter to DataAmount before normalizing it. Where the formatter is created, the new instance is cast to BandwidthFormatter.

None of these casts change anything. getString returns a String, and dateFormat.format returns a String here, so without the casts both branches of the conditional are String and the whole expression is String. A cast that widens an expression to a type it already converts to, or narrows it to its own declared type, is only clutter. It makes a reader stop and wonder whether some other type is in play.

My plan is to drop the casts where they sit. Then the conditionals pass a String straight into setText, invoke calls normalize directly on bandwidthValue, and the formatter is assigned from the constructor call. I am keeping the conditionals as they are. I could pull the choice between "never expires" and the formatted date into a helper, since the current-plan expression appears twice, but that would change structure and not just remove clutter. It is better done as a separate step if wanted. I am also leaving the (TextView) and (ProgressBar) casts on findCachedView alone. Those probably narrow from a general view type and are not redundant in the same way, so they would need their own look.

The edge case to check is overload resolution on TextView.setText. With the casts, the argument is statically CharSequence. Without them it is String. String cannot match the int resource-id overload, so setText(CharSequence) is still the one chosen and the displayed text is identical. For invoke, the parameter is already declared DataAmount, so the megabyte check and the normalized value are unaffected. The EpochDate isInstance test is untouched, so the choice of which string appears does not move.

The same kind of redundant cast shows up in neighbouring classes, and I am clearing those in the same pass. They include the (Object) casts before Intrinsics.checkExpressionValueIsNotNull in the presenters and the privacy disclosure screen. They also include the Boolean casts in AccountPresenter's progress observer and the AnimationResourcePack casts on poll and peek in SingleViewSequentialAnimation. Each of those relies on the declared type already being what the cast names. That is worth confirming per site, for example that the queue is typed with AnimationResourcePack, before dropping the cast.

Since behaviour must not change, a test should pin down the visible output. An expiration that is an EpochDate shows the never-expires text for both the upcoming and current plan. Any other date shows the short-format date, and for the current plan that date is wrapped in the expiration string. The remaining and used data labels still format megabyte amounts as they do now. Compiling cleanly with no new warnings is the other check.